When a user deletes a bookmark, clears the whole "continue watching" list, or removes a single entry from it, the app confirms success with a toast that vanishes too quickly. Users often miss it and are left unsure whether the deletion actually happened. All three deletion confirmations should stay on screen longer, so the result is clearly noticed. The message text, the behaviour on failure, and the flow that follows (hiding the progress dialog, refreshing the lists) should stay as they are.

Today three success paths show their confirmation through `toastshow._showtoast(ba, ..., false)`, and all three pass the same message string. The first is the bookmark deletion branch in which the server result has code 200 and the message "done". The second is `_load_delete_all_continue`, after it runs "delete from tb_time_film". The third is the single-entry delete, after it runs "delete from tb_time_film where id_film = ?". The short toast appears just as the list refreshes, so it is easy to miss.

I plan to switch only these three calls to `toastshow._showtoastlong`, keeping the same arguments and the same message. The alternative would be to change `_showtoast` itself to use a longer duration. That would also affect every other toast in the app, including the "fail" and "user" branches that sit beside the first call, and I don't want to change those. A separate long variant keeps the effect limited to these confirmations. I still need to check that `_showtoastlong` exists in the toast helper module and takes the same parameters, namely the BA reference, the text, and the boolean. If it is missing, I have to add it next to `_showtoast`.

The order of the surrounding calls stays the same. `_delete_pos_all_continue` or `_delete_pos_continue` runs first, then the toast, then `Common.ProgressDialogHide()`, then `_str_continue_refresh()`. In the bookmark path, `_str_bookmark_refresh()` still follows. A test should check two things. Each of the three deletion successes shows the message with the long duration. The failure branches keep their existing short-duration behaviour.